Several activities carry redundant casts and one-use local variables, in this screen and in others alike. Examples are casting the tapped inventory order to Serializable before putting it in an intent, and holding the create-inventory request body in a temporary. These casts turn type mistakes into runtime crashes and make the code noisier. I want them removed, with screen behaviour unchanged.

Today the item click listener builds an intent for InventoryAssetsActivity and passes recordsList[position] cast to Serializable under the key "inventoryOrder". The comment explains that the cast picks the Serializable overload of putExtra and throws if InventoryOrder doesn't implement it. That makes a type guarantee a runtime check. If I drop the cast, overload resolution uses the static type. If InventoryOrder declares Serializable, the same overload is chosen and a missing interface becomes a compile error instead of a crash. I still need to confirm the model's declaration. If it were also Parcelable, the call could become ambiguous or pick a different overload, and the receiving side probably reads it back as Serializable. With the cast gone the java.io.Serializable import is unused and goes too.

In the create path, postBean is used once, so I pass PostCreateInventory(1, 2) straight into createInventory along with ACacheUtil.getToken() inside the IO context. The loading dialog, the isSuccess check and the reload through getInventoryList stay as they are. A test should check two things. Tapping a row delivers the same order object under "inventoryOrder". A successful create still reloads the list.